The IFC entity classes import the same four schema helpers, Order, ElementType, Attribute and Derived, from many inconsistent internal packages, some with unclear short names. I want every entity to take these from one agreed location, so the codebase is coherent and easier to maintain and move around.

This abstract context base class imports Order from com.aspose.cad.internal.serialization and the three attribute markers ElementType, Attribute and Derived from com.aspose.cad.internal.metadata. Its sibling entities pull the same names from a scatter of other packages: ifcmodel, ifccore, ifcmeta, ifcattributes, ifcmetadata, metadata, annotations, and the unclear je and jd. Because the helpers are not located consistently, any tooling that reads these annotations, and anyone working on the classes, has to cope with several homes for one concept. My plan is to settle on one pair of locations: com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for the three annotations.

In this file only those four import lines move. The NullCheck import from internal.core stays as it is, since NullCheck is not part of this consolidation and other files import it from differing packages as well. The class body does not change. The helper classes themselves must live in the new packages, and the old packages probably need a look to check whether anything else still depends on them. A build that compiles every IFC entity, together with a serialization round trip that reads Order and the attribute metadata, should confirm that nothing still refers to the old locations.